The post-login flow calls AppUtils helpers by names that say little about what they do. sendAction, onSpecialLoginType and openAfterLogin hide that they send a local broadcast, open the purchase screen and open the gesture-password screen. Other callers use yet different names for the same actions. The helpers should have one consistent set of descriptive names, and the older login screens must keep working.

Today handleLogin saves the user and sends "com.zhenrongbao.userChange" through AppUtils.sendAction. It then branches on loginType. For 1111100 it calls onSpecialLoginType. Otherwise it calls openAfterLogin with "guide" when source equals "guide", and with "login" in every other case, including a null source. The login callbacks and the reset-password screen call the same actions by different names, such as sendBroadcast, navigateToPurchase and navigateFromLogin. I am moving every caller onto one vocabulary: sendLocalBroadcast, startPurchase, startPurchaseById, startGesturePasswordFrom and startMainActivity. Branch conditions and string arguments stay exactly as they are. Only the names change.

Older login screens probably still call this helper as onLoginSuccess or handleLoginSuccess. Rather than chase every one of them now, I'm adding two thin static wrappers that pass all arguments straight to handleLogin. The remaining AppUtils callers in files I haven't touched still need a check so nothing references a removed name. A test should confirm that loginType 1111100 reaches startPurchase, that a "guide" source and a null source pass the right string to startGesturePasswordFrom, and that both wrappers act exactly like handleLogin.